The click dispatcher's branches are hard to read. Almost every one opens a `with(owner as X)` block and then, inside it, casts `owner` to the same type again before making the call. The result is long lines, odd double spaces, and a scope block that does nothing. Each branch should read as one plain call on the receiver the block already provides. Click behaviour must stay the same for every action code. The goal is that anyone adding or reviewing an action can see at a glance what it does. The observer dispatcher has the same pattern and gets the same cleanup.

Right now `onClick` in `ClickDispatcher` switches on `action`. Most branches look like `with(owner as SomeType) { (owner as SomeType).doSomething() }`. The `with` already makes the cast owner the receiver, so the inner cast is dead weight. It runs a second checked cast on the same reference and throws away the whole point of the scope function. Some branches cast `owner` three times on one line, for example the two `PhotoViewHolder` branches (17 and 19), which read both `adapter` and `bindingAdapterPosition`. Nothing is functionally wrong. The cost is readability, and the risk that someone editing a branch changes one cast and not the other.

My fix is to keep the `with(owner as X)` shell and call members straight on the implicit receiver: `finish()`, `saveTaskList()`, `onGroupClick?.invoke()`, `requireContext()`, `requireActivity().onBackPressedDispatcher.onBackPressed()`, `navigate(...)`, `addItem()`, and so on. For the static-style helpers that take the instance as an argument, I pass `this` instead of recasting `owner`. Those are `ExclusionPickerView.showKeyboard`, `TuneExtraView.selectFile` and `TaskListFragment.addNewTask`. I also tidy the spacing to a single space inside the braces.

There is another route the code hints at. Branches 0 and 1 already skip `with` entirely and just call `(owner as X).method()` once, and the `else` branch skips it too, passing `owner as WeekFragment` once to `WeekFragment.selectTime`. I could convert every branch to that form instead. I stay with `with` for two reasons. The multi-statement branches (7, 11, 25 and the ones nearby) rely on receiver scope for `binding`, `inputMethodManager` and `typeFragment`. Keeping one pattern across the single-line branches keeps the `when` uniform with them. This is only a rewrite of expressions, not a restructure of dispatch.

The edge cases I need to keep intact are these. Inside `with`, `this` is the cast owner, so unqualified names must resolve to the owner's members and not to `ClickDispatcher`'s own. `ClickDispatcher` has `owner` and `action` plus the `onClick` parameter `v`. `v` is still referenced explicitly and still force-unwrapped with `v!!` in 17 and 19, so a null view throws exactly as before. `adapter.actionsListener?.onAction` still skips quietly when no listener is set. In branch 6, `startActivity` now resolves on the `Context` receiver, which is the same object as before, so the settings intent is launched identically. Branch 16 calls `requireContext()` on the `GroupsFragment` receiver, which matches the old explicit call. I should double-check that no owner type declares a member named `v`, `owner` or `action` that could shadow the dispatcher's own. As far as I can tell nothing here refers to those names unqualified except `v`, so that mainly matters for `v`.

`ObserverDispatcher` has the same redundant re-cast inside `with` in its `onChanged` cases, with stray extra indentation too. I apply the same treatment there: `adapter.submitList(...)`, `binding.recyclerView.scrollToPosition(0)`, `pagerAdapter`, `refreshView()`, `binding.mostUserTimes.hide()/show()`, `binding.dateTimeView.setSelectedDateTime(...)`. The null-handling comments and the casts on `changed` stay as they are.

For tests, the behaviour to pin down is that every action code still reaches the same method on the same owner. Examples: action 5 finishes `VoiceHelpActivity`. Action 2 invokes `WeekDayHolder.clickListener` with its `bindingAdapterPosition`. Action 17 forwards the clicked view, the position, null and `ListActions.OPEN` to the listener. It is also worth asserting that 17 and 19 still throw on a null view and do nothing when `actionsListener` is null, and that observer kinds 0 and 5 still toggle empty-state visibility based on list emptiness. Because the change is purely syntactic, compiling cleanly plus those dispatch checks should be enough.